When a chat member has no profile picture, a new message from them never shows up in the chat list. The list keeps the old preview instead of "Bob Stone: Ping". Messages from members without a picture should reach the list like any other message.

In WebSocketMessageReceiver, a message that carries user_picture goes straight to Picasso.get().load(userPicture). A profile image from getProfileImage() also goes to Picasso, through a resize/centerCrop chain. When the picture is an empty string, Picasso probably rejects the load and throws. In onReceive, a JSONException is also wrapped in a RuntimeException and rethrown, so the notification after the try block is never cancelled. Either failure leaves the chat list without the new message. My plan is to skip the Picasso load when the URL is null or empty and leave userPicture as it is. For onReceive, I'll log the JSON error the way filterMessage does, so the code falls through and still cancels the notification instead of crashing.

The test signs in Ana and gives Bob an empty picture. Bob opens a room and sends "Hi Ana", and the test waits for the list to show one row. It then waits until Ana is subscribed to MobileAppCounterChannel so the live path is actually in use. Finally Bob sends "Ping", and the test asserts that the first row reads "Bob Stone: Ping".